MainActivity's collaborators are never filled in. Its crash reporter, permission manager, preferences repository, launch scheduler, lifecycle handler, daily-restart and watchdog use cases, analytics and session diagnostics all stay unset. The WebView screen also has no way to get its view model.

The activity should receive these from the same dependency component that already sets up the boot, retry and watchdog receivers. The WebView route needs a view model built from the shared app-wide instances. Without that, the TV app's main screen cannot start, schedule its restarts or report anything.

The component already has injection methods for the receivers. For WatchdogReceiver, for example, it sets featureManager, powerManager and displayManager from providers. It also already has createBootAlarmScheduler and createWatchdogAlarmScheduler. Nothing does the same for MainActivity, and nothing builds a WebViewViewModel. The new root content looks up the view model in the activity's ViewModelStore under the WebView route key. When it is missing, it asks the component, through ComponentLookup.fromContext, to create one. So the component has to offer both an activity injector and a view-model factory.

I am following the receiver pattern rather than letting MainActivity or WebViewViewModel construct their own dependencies. Doing that would create second copies of things that must be shared, such as the AnalyticsClient, the LaunchScheduler and SessionDiagnostics. The provider field names don't say what they hold, so each cast has to match what the indexed provider actually returns:
- preferenceProvider gives CrashReporter
- bootStore gives PermissionManager
- clockProvider gives PreferencesRepository
- contextProvider gives LaunchScheduler
- bootStateStore gives SessionDiagnostics
- timeSource gives AnalyticsClient
- dataProvider gives DeviceRepository

Slot 8 in the provider now yields DeviceRepository and slot 9 yields CrashReporter, so those casts line up.

Some pieces are cheap, per-owner objects and are built fresh on each call: the ProcessLifecycleHandler, the NetworkMonitor and AudioPlaybackObserver (both over the application context), UrlConfig, and the PermissionRepository. For the ProcessLifecycleHandler, I pass it the same SessionDiagnostics instance that the activity holds. The PermissionRepository gets the same analytics instance as the view model.

For cancelling the watchdog, the activity gets a LaunchScheduler2 of kind 0, and the view model gets one of kind 1. What each kind does still needs a look before I rely on it. The view model also takes the SavedStateStore from its caller, so state survives recreation.

Elsewhere, LaunchSchedulerRestartJob has to read scheduleDailyRestartUseCase and launchScheduler from the view model. Its old field names no longer fit.

A test should check that every injected MainActivity field is non-null after injection. It should check that the singletons match what the receivers get: for instance, the LaunchScheduler and the FeatureFlagManager handed to WatchdogReceiver. It should also check that looking up the WebView view model twice through the store creates it only once.